When saving the edited profile fails because the network request fails, the user sees a failure toast, but nothing guarantees the typed nickname survives. If the user edits again and saves, the new name should be sent to the server rather than silently dropped. This behaviour (item D7) needs a test, so that a later change to the edit screen cannot lose the user's input after a failed save.

The existing profile tests only cover saves that succeed. I want a test that forces one save to fail and then checks the next save. The failure has to be real, so I point the app at a dead server instead of mocking a layer. It looks like the server address comes from the system property named by AppConfig.SERVER_PROPERTY. I set it to an unused port on the loopback address, click R.id.right_area to save, and wait for the R.string.net_request_failed toast. Then I restore the old value in a finally block, so a failing assertion cannot break the tests that run after it. This only works if the app reads that property on each request rather than caching it, so that still needs a look. If the property is unset before the test, restoring it with setProperty would throw, so I need to confirm the base case always sets it.

After the failure I click right_area twice: once to re-enter edit mode and once to save. I then wait for R.string.edit_user_info_success. The key assertion is against the backend, through backendUser: its name must be "王五". Checking only the local copy could pass even if the nickname was never resent.